When I draw a stroke, the path stops short of where my finger actually is. If a move event arrives with no historical samples, nothing is added for it at all, so sharp turns such as the tip of a V get cut off. Every stroke should reach every touched point, including the current one.

In DrawingView's ACTION_MOVE handling, the code walks the event's historical samples. It uses each one as the control point of a quadTo, ending at the midpoint between that sample and the current touch. The path therefore always ends halfway toward the latest sample and never at the current point. When getHistorySize() is zero, the loop does nothing and the move contributes nothing. A quick change of direction like the tip of a V drops out of the recorded path.

The smallest fix is to finish each move with lineTo(touchX, touchY) after the loop. That keeps the smoothing for the historical samples, makes the current point the end of each segment, and covers the no-history case. Rewriting the smoothing to carry a stored previous point across events would also work, but it is more than this needs. The comment should explain why the trailing lineTo exists. A test should draw a V and assert that the path on the target layer includes its apex point, for example Point(40.0,60.0).